When the server is out of service and someone types a query into the school search on the edit-profile school page, the search failure is not handled. It ends up at RxJava's default error handler, which stops the app, and the screen never offers a way to retry. The search should catch the failure, show its retry view, and leave the app running. This matters because a short outage during something as ordinary as editing a profile should never crash the app.

The school search in SchoolSelectActivity sends a request as the user types into etInput. When that request errors, the failure probably has no error consumer on the subscription, so RxJava passes it to its global handler as an undeliverable or unhandled error, and in production that crashes the app. The sibling tests I am writing for the group chat details, topic info, answer refusal, picture upload and avatar cancellation all have the same shape. I read that as a pattern across the app: subscriptions that have no error consumer.

I want the screen's own retry status, an ErrorStatusView, to appear when the search fails. Putting a blanket global RxJava error handler in the app would hide every case like this. It would also leave the user on an empty list, so I am not doing that. I still need to look at how the search chain is built, probably a debounce on the text followed by a switchMap into the API. The error has to be caught per query so the stream stays alive for the next keystroke and later typing can recover.

The test goes from the edit-profile link to EditSchoolActivity and then to the search. It installs an error handler that only collects errors, turns on the server outage, and types "北京". It checks that the ErrorStatusView becomes shown and that the handler collected nothing. The outage and the handler are reset in a finally block so no other test is affected. The other screens covered by the sibling tests need the same kind of fix.